The click handling in the EvsaVio "add new" screen is written as anonymous lambdas inside the setup code. That covers the toolbar back arrow and the tap on a dropdown row. Nothing can reach that logic except a real UI event, so it cannot be called directly or exercised in a test without driving the whole screen. I want both handlers reachable on their own, given an instance of the activity, with behaviour exactly as it is now. Sibling search and dropdown screens are getting the same treatment, so the screens stay consistent.

Today the toolbar's navigation listener builds an empty Intent, sets RESULT_OK with it and finishes. The list's item click listener does three things. It reads the tapped label from the adapter `ad` at the clicked position. It finds that label in the full `drop_down__strings_al` list with indexOf, because filtering changes adapter positions. It then takes the model at that index from `dropdown_modelArrayList` and passes its textField and valueField to `send_back_Data`. Duplicate labels therefore resolve to the first match. Both bodies live in lambdas in the setup code, so the only way to run them is through a real click.

I'll move each body into a function on the companion object, marked @JvmStatic. Each function takes the activity as its first parameter, followed by the listener's own arguments: the View for the back click, and AdapterView, View, position and id for the item click. The body runs inside `with(activity)`, so `ad`, `drop_down__strings_al`, `dropdown_modelArrayList`, `send_back_Data`, `setResult` and `finish` resolve against the same instance as before. That lets the code move over essentially unchanged, comments included. A companion function can still reach the activity's private members through the passed instance. I prefer this to plain member methods or method references because a test, or Java code, can then call the handler with just an activity. The other EvsaVio, ExtendedHours and OBRequest screens are taking the same shape.

The existing listeners become one-line delegations that pass `this` and their arguments through. The new signatures need imports for View and AdapterView. The lookup keeps its current form: indexOf on the label, then indexing into the model list. Any edge behaviour around a label that is missing from the full list stays as it is and isn't touched here.

A test should pin down two things. First, the back handler sets RESULT_OK with an empty intent and finishes. Second, the item handler, given a filtered adapter, sends back the textField and valueField of the model whose label matches the tapped row, and the first entry wins when labels repeat.